The address manager offers several overlapping ways to get the current position, and some callers cast to the concrete implementation to reach one. Every caller, including the communications blocks repository, should go through one failure-aware accessor on the interface, and should build the blocks request with the current request model.

Right now `loadBlocks` here calls `addressManager.getCurrentAddress()`, reads `.location` from the returned address and converts it with `toLocation()`. It builds a `CommunicationsBlocksRequest` with named `screen`, `blocks` and `location` arguments. Once `getCurrentAddress()` becomes the single accessor and returns a `Result`, there is no `.location` on it any more. I take the value with `getOrThrow()` and call `toLocation()` on that. Some other callers use `getOrNull()` or `fold` instead. I keep `getOrThrow` because the existing comment says a failure here is not caught, so the exception still propagates out of this suspend function rather than coming back as a failed `Result`. The address is still read on every call.

`BlocksService.loadBlocks` now takes `CommunicationsBlockRequest`, so I switch the import and the constructor here too. I pass the arguments by position, which probably means the new type's parameter names differ. A test should therefore check that screen, block ids and location land in the right fields, and that a failed address lookup throws before any service call is made.